The picture screen no longer fits the shared activity base and libraries the rest of the app now uses. It overrides lifecycle hooks that the base activity no longer calls and imports a view-binding type, list-node type and size formatter that are being retired. Its status bar is styled through unreadable one-letter calls, and tapping the "to medium" button on a grid item does nothing. I want the screen to build and behave like the other migrated screens, including deep clean, duplicates and picture detail, so its layout, listeners, stats and status bar all work again.

Today PictureActivity overrides inflateBinding, initListener and createImmersionBar. The sibling screens SpecialDeepActivity, PictureDetailActivity and the new DuplicateFileActivity override createViewBinding, initView and initImmersionBar against the same BaseActivity. Once the base only calls the new names, this class's overrides either stop compiling with @Override or are never invoked. That would leave the binding, the back and recycle-bin listeners and the status bar styling unset. So the first job is to rename the three hooks to match and return androidx.viewbinding.ViewBinding in place of the old viewbinding.ViewBinding import.

The status bar override currently calls m(true) and o() on the ImmersionBar. The migrated deep-clean screen maps that same pair to statusBarDarkFont(true) and fitsSystemWindows(true). I'll use the same named calls here so the two screens stay consistent and the intent is readable. I'll keep calling super first and returning the same bar object.

The adapter wiring has a real bug. The code registers R.id.bt_to_medium with addChildClickViewIds, but the comment says item clicks go to ActionDispatch with code 6, and the code assigns the dispatcher to onItemClickListener. A tap on the button therefore never reaches it, and a tap on the whole item fires code 6 instead. The deep-clean screen uses setOnItemChildClickListener, and I'll do the same here and fix the comment to say child clicks. I won't add a separate item click listener, because none existed as intended behaviour.

The data side moves with PreloadPictureFileManager. Its holder is now SingletonHolder, the preloaded list is cachedList and the grouped map is groupedItems. The loop iterates BaseNode, since PreviewItem goes away and the other screens already type their lists as BaseNode. The instanceof SecondPreviewNode check stays, so other node types are still skipped. Empty keys are still skipped. A null or empty map still yields "0" and "0". The total size label is still built from totalSize regardless of the counts. Only the formatter moves to FileUtils.formatSize and the string helper to text.StringBuilders.of, with the same "共占用" … "存储空间" wrapping around size[0] and size[1].

The picture total needs care. The loop now reads node.selected where it used to read node.isPicture. The comment above the loop still describes isPicture, and its example says a picture, picture, video group counts two pictures. I need to check SecondPreviewNode to see which field actually marks a picture. Either the counter or the comment must end up describing the same flag, because counting selection state would make the label depend on what the user has ticked. The recycle-bin button now reads PictureRecycleBinActivity.DEFAULT_MODE. That local is unused, but it must exist under the new name to compile. counts[DEFAULT_INDEX] refers to this class's own constant and is probably untouched.

A test should pin the following. A click on bt_to_medium dispatches code 6 and a plain item click does not. groupedItems of {"a":[picture, picture, video], "":[picture]} gives picture and video labels of 2 and 1, with whatever flag the node class defines for pictures. A null or empty map leaves both counts at "0" while the size text still shows the formatted totalSize. The screen should also inflate, set the back and recycle-bin listeners, and apply dark status bar font through the base hooks.